The download task crashes in the background when started with a stream, because the parameter array handed to the background step can't be treated as an array of streams. Also, when the callback asks to skip, the given stream is never closed and leaks. Both should be fixed.

doInBackground receives an Object[] and casts it straight to InputStream[]. Because the task extends the raw AsyncTask, the varargs array built at the execute call site is probably a plain Object[]. The cast then throws ClassCastException even when every element really is an InputStream. Casting each element separately is one fix, but copying into a typed array with Arrays.copyOf and InputStream[].class keeps writeStream's varargs signature and still checks every element. A non-stream element would fail at the copy with an ArrayStoreException, which is acceptable.

Separately, writeStream returns filePath early when callback.shouldSkip() is true and never touches args[0], so the caller's stream stays open. I'll close it on that path, guarding against an empty array and a null first element. Any IOException from close goes to Logger.error so the skip still returns the path. Tests should cover executing with a real stream, and a skipping callback leaving the stream closed.